The registry that maps each public API class to its internal counterpart is being renamed from NativeTypeRegistry to TypeRegistry in the sfxnet internal package. Every Resolver that registers a type must use the new name, or the server classes will not compile against it.

Here, in BorderAttributes, the Resolver's init() imports com.belnevo.sfxnet.internal.NativeTypeRegistry and calls its static register method to pair BorderAttributes with NativeBorderAttributes. The same pattern repeats across the package. Axes, grids, galleries, adornments, Command, ColorBlender, DataGrid and others each register their API class against an internal class. Some of them import the registry, and some use the fully qualified name inline. Once the registry class carries the new name, every one of those references breaks.

The fix is a mechanical rename. I switch the import and the call to TypeRegistry and keep the same register(apiClass, internalClass) arguments, so the mapping does not change. I keep each file's existing style, imported or fully qualified, so the edits stay minimal. NativeBorderAttributes keeps its name, since only the registry is renamed. Other Resolvers across the project probably need the same edit, so I should search for any remaining NativeTypeRegistry references. A test should confirm that after each Resolver.init() the registry still maps BorderAttributes to NativeBorderAttributes.